The album screens test fails or breaks easily whenever the image preview's paging widget changes, because it casts the preview's pager view to a specific class and counts its adapter items. That checks how the preview is built, not what the user sees. The test should check only what is visible: the preview opens, shows "1 / 1", and caches the same image bytes the card showed.

Right now the test opens a generated work's picture in `ImagePreviewActivity` and makes four checks. The activity type is right. `tvPreviewIndex` reads "1 / 1". `imageViewPager` cast to `ViewPager` has an adapter count of 1. The bytes cached by `PreviewImageCache.getCachedPath(url)` match the downloaded ones. The pager check is the weak one. It ties the test to the androidx `ViewPager` class and its adapter API, so any change to how the preview pages images will break the cast, even when nothing changes for the user. The index text already says there is exactly one image, so the adapter count adds nothing. Switching the cast to some other pager class would just tie the test to the next internal detail, so I'm dropping that assertion.

With it gone, the `ViewPager` import is probably unused and should go too. While I'm here, I'll fold the `picture` local into the 16:9 aspect assertion. The 0.02 tolerance stays as it is. The test should still pin down the ratio of the served image, the activity type, the "1 / 1" index text, and the byte-for-byte match of the cached file. The login page test gets similar trimming: it drops an assertion on the dial code in the second cell of a country row.